The comments in SeriesDetailBinding4 no longer match the code around them. The note in onFieldChange says each local id must match the updateRegistration() slot in executeBindings(), but the registrations in the binding code are calls to w(). The "read viewModel.X.get()" notes above each observable read also use a different naming from the one the rest of the binding classes are moving to. Someone tracing slot numbers gets pointed at names they cannot find. The comments should name what the code actually calls, in the same way as the other binding classes.

In SeriesDetailBinding4 the binding method registers six observables with w(), using slots 0 through 5: count, rating, description, descriptionView, date and subtitle. Each one is then read into a local such as viewModelCountN through a null-checked cast. onFieldChange switches on localFieldId, and its comment explains that each case number must equal the slot used for the same observable. That invariant is real and worth keeping, but the comment names updateRegistration() and executeBindings(), and neither name matches the w() calls beside which the slots are actually assigned. The per-read notes say "read viewModel.X.get()". The sibling classes FavouriteItemBinding and DualClickFavouriteItemBinding are having the same notes rewritten as "read viewModel.X.n" or "read model.X.n", with w() and f() as the names.

The fix is to reword the comments only. The onFieldChange note will say the local id must match the w() slot used in f(). Each read note will take the ".n" form the other files use. I am not renaming any methods to fit the old comments. The code already calls w() and reads through get(), and touching calls would risk changing behaviour in generated-style binding code, where the slot number, the case number and the dirty bit must stay in step. I will not touch the casts, the slot numbers or the switch cases. What ".n" refers to is not obvious from this class alone, so I will simply use the form the other files use, and it probably still needs a look to confirm it reads clearly.

Because only comment text changes, there is nothing to test at runtime beyond the class still compiling. Any check should confirm that the slot numbers passed to w() still line up with the onFieldChange cases. The same sweep across the other binding classes, including ones not listed here, should keep the wording consistent so no comment still points at the old names.